The dot-message popup's constructor still casts every result of findViewById to LinearLayout, TextView and ImageView by hand. Lint flags these as redundant casts on current SDK levels, and they add noise. Clean them up without changing how the popup behaves.

The constructor inflates the popup layout into contentView. It then looks up msgRoot, msgText and arrowView, casting each findViewById result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assignments behaving the same. If the XML id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just from the implicit cast instead of the explicit one.

This only works if the project compiles against API 26 or newer, or whatever version of the library provides the generic signature. I still need to confirm that in the build configuration. Any other explicit casts elsewhere in the class would follow the same rule. No behavior changes, so an existing popup display check is enough, as long as it verifies that the message text is still set.